On the shop list screen, the wait dialog is held in a static field, so every instance of the screen shares it. If the screen is destroyed while a fetch is still running, the dialog is never closed. The fetch thread also keeps going and later posts its result to the handler, which then works on a screen that no longer exists. When the response has the wrong shape, the user gets nothing: the wait dialog disappears and no message explains why.

Wanted: each screen owns its own wait dialog, and that dialog closes when the screen goes away. A result that arrives after the screen is destroyed is ignored. A malformed response shows the same information-retrieval error the screen already uses.

Right now mWaitDialog is a private static ProgressDialog. The handler dismisses it and nulls it when the background fetch reports back. onDestroy clears mJsonRet, and it drops mThread only if the thread has already finished. A fetch that is still running keeps going and still posts to the handler. That handler then dismisses and nulls a field that may belong to a newer instance of the screen, and it builds dialogs against a dead activity. Separately, a JSONException thrown while parsing the nine keys per entry is caught, and the catch only prints the stack trace. The user sees the wait dialog vanish with no list and no alert.

The root of the first problem is the static field. I make it an instance field, so each screen dismisses only its own dialog. I considered interrupting or joining the thread in onDestroy, but the run loop probably isn't written to respond to that. A simpler guard is cheaper: onDestroy dismisses the dialog if it is non-null, and handleMessage returns early when isDestroyed() is true. That way the late message never touches the dead screen's views or the dialog field. isDestroyed needs API 17, so the project's minimum SDK still needs a check.

For the parse failure, the catch shows the existing err_getinfo_title and err_getinfo strings through alertDialogBuilder and alertDialog. It does this the same way the other failure branches in this handler probably do, so the user gets a consistent message. The comment near the loop and the comment in onDestroy both describe the old behaviour and need updating.

The same static dialog and missing destroy handling occur in the schedule, news, point and login screens, and the silent catch in all but login, so they all get the same treatment. Tests should pin down three things. Destroying the screen mid-fetch leaves no dialog showing and causes no crash when the message arrives. A response that lacks one of the entry keys shows the information error. Two instances of the screen do not dismiss each other's wait dialog.